Nearby presence is run by both the app's screens and the background service. Today, when one of them stops, it withdraws the announcement and stops discovery, even though the other still needs them. Also, turning the "announce me" switch only saves the preference, so the change takes effect only when presence is next started. Presence should keep running while anyone still uses it, and the switch should apply immediately.

Right now `LocalPresence.start()` announces if `PresenceSettings.announceEnabled` is set and then refreshes. `stop()` unconditionally calls `lan.withdrawPresence()` and `lan.stopPresenceDiscovery()`. The companion already shares `_peers` because a single LAN transport discovers for the whole app. Since the composition and the service each hold their own `LocalPresence`, whichever stops first ends announcing and discovery for both. I'll keep a companion-level set of owners. `start()` adds itself, and `stop()` removes itself and only withdraws when the set is empty. All of this happens under a lock, because the service and the UI can probably call in from different threads. A set makes a repeated `start()` from the same instance harmless. It also makes a stray `stop()` from an instance that never started a no-op while others remain.

For the switch, I'll make the companion public with a static `announce(enabled)`. It takes the lan from any current owner and announces or withdraws. If nobody is running, it only returns, and the stored preference is picked up at the next start. The `PresenceSettings` setter calls it after writing prefs. Tests should check three things. Stopping one of two owners keeps the announcement and discovery going. Stopping the last owner withdraws. Toggling the setting while running announces or withdraws right away, and toggling while stopped does nothing.